The search screen's tabs are not wired to the right pieces. The Youtube, Mp3 server 1 and Playlist tabs, the tab pager and the top result list in the search fragment are built from classes that do not match what the rest of the search flow expects. As a result, a query does not reliably fill each tab with its matches, scrolling does not load further pages, and tapping a video in the top list does not play that list from the tapped video. Each tab should show the server's matches for the query, page on scroll, show its empty text when nothing matches, and play on tap.

SearchFragment3 builds its pager from PagerAdapter and creates its tab fragments from PlaylistHost, SearchPresenter and CallbackHost. It also keeps a plain VideoListAdapter for the top results, with the click handler put on its itemListener field. These types do not line up with the collaborators around them. PlaylistLoadTask3 is meant to run against the playlist search fragment, reading its activity and search and playlist URLs. The top-list click handler has to read the video list back from the fragment's result adapter. So the holder classes SearchFragment3 declares are probably not the fragments that do the searching, and that would be why tabs stay empty and taps do nothing.

The fix is to declare and instantiate the real types: TabPagerAdapter for the pager, VideoSearchFragment for Youtube, SearchFragment2 for Mp3 server 1, PlaylistSearchFragment for playlists, and VideoListAdapter3 for the top list, with the click handler set on its listener field. I want the public fields typed concretely rather than as some looser base type, because callers reach into them: a test pulls search.youtubeFragment as a VideoSearchFragment, and the click handler reads resultAdapter.videos. Keeping jamendoFragment, mp3Server2Fragment and videoFragment as they are avoids touching tabs that are not implicated. The tab-selection logic driven by getShowSiteMp3 stays the same, but it should still be checked against the new fragment types.

Outside this file, PlaylistLoadTask3 has to take a PlaylistSearchFragment and read its activity field. The top-list listener has to implement VideoListAdapter3.ItemClickListener, and other holders of the pager adapter may need the same retyping. A Robolectric test against a stub server should set mode 2 and a show-site-mp3 value, open the fragment and submit a query. It should then assert that every name in each tab contains the query word, that a second page arrives on scroll, that a no-match query shows the empty text, and that a tap broadcasts playback of the list.